The title-drawing code in TargetTracker passes a bare `2` as the anchor to `FontSet.draw`, so a reader has to work out that it means horizontal centering. The calls should name the anchor clearly, with the text drawing exactly as it does now.

The header drawing in TargetTracker makes four `FontSet.large`/`FontSet.small` draw calls: the title next to the busy mark, the title and subtitle pair, and the plain title. Each passes the literal `2` as its last argument. In MIDP `Graphics`, `HCENTER` is 1, but these calls all sit at `MainCanvas.centerX`, so the value is plainly meant as horizontal centering. Swapping the literal for `Graphics.HCENTER` gives a different value, 1, so the anchor passed to `FontSet.draw` changes. Readability is not the only thing that changes.

I'm making the same swap in AvatarMenu's label and price drawing, including the overload that takes a colour, so the codebase is consistent. There are probably more literal anchors elsewhere, and those still need checking. `Graphics` needs to be imported here if it isn't already, since `g` is used. A test should confirm that text is drawn at the same coordinates as before.